ParcelableResultReceiver does not build against the support library's result-receiver AIDL interface. Its receiver stub never implements send, so a result coming through the binder never reaches onReceiveResult. When a remote binder is unparceled, it is wrapped by constructing the proxy class directly. The class should compile and deliver results both locally and across processes.

Right now ReceiverStub extends IResultReceiver.Stub with an empty body, so the abstract send method from the AIDL interface is never implemented. Either this fails to compile or nothing forwards incoming results. The type also needs an explicit import from android.support.v4.os, since IResultReceiver is not in this file's package. I'll override send(int, Bundle) so it calls onReceiveResult with the same code and bundle. That way subclasses that override onReceiveResult get the callback whether it is invoked locally or over binder.

For unparceling, the code keeps a local instance if queryLocalInterface returns an IResultReceiver. Otherwise it does new IResultReceiver.Stub.Proxy(binder). The generated Proxy is probably not accessible from outside the stub, so I'll call Stub.asInterface(binder) instead. It does its own local lookup and falls back to a proxy, which makes the earlier local check redundant, but that check is harmless and I'll leave it. A test should parcel the object in-process and confirm send reaches onReceiveResult. It should also check that a remote binder ends up wrapped rather than cast.